The sales orders job test drives the screens by calling performClick directly on rows, buttons and the navigation bar's right button. That fires the click listener even when a user could not reach the view, so the test can pass on a hidden or unreachable control. In the payment flow it also waits for the pay button to be shown without ever opening the payments tab, which a user would have to do. Every interaction in the test should go the way a user's tap would, so the test fails whenever the real path is broken.

Right now each click in this test calls performClick on a view it has found. That covers the first order's row in the all-orders list, btn_add in OrderMainMineFrag, the right text button of the form's NavigationBar, the payment page's btn_pay, pay_offline on the ways-to-pay screen, btn_account and btn_pay on the offline form, and the first row of the accounts dialog's ListView. performClick calls the listener no matter whether the view is shown, attached, enabled or covered. So these assertions prove that the listeners do the right thing. They do not prove that someone using the screen could get there.

The test helpers already have Screens.tap and Screens.tab, so I don't need to write a new helper. I'd switch every interaction over to Screens.tap, without exception. If only some steps use the real tap path, it becomes unclear which parts of the flow are covered that way. I still need to look at what Screens.tap checks before it clicks. I expect it to at least require the view to be shown and probably enabled, and maybe to send a real touch. That is the reason for the switch, so I want to confirm it before I depend on it. I also won't write a second tap helper inside this test class. The Screens helpers are shared, and a separate copy would drift from them.

The payment section needs more than a straight swap. The test fetches the OrderDetailFrag3 page from the pager and reads its dataList. Then it waits until pay.isShown(). It never selects that page in the magic_indicator, so the button probably only shows because the ViewPager keeps the neighbouring page alive. Sooner or later a stricter tap would trip over that. A user gets to the payments page by tapping its tab, and that is index 1, the same index the test uses for pages.get(1). So before the visibility wait I'll tap Screens.tab(detail.findViewById(R.id.magic_indicator), 1). I'll keep reading dataList before the tab tap. The data check is about what the backend returns, and it doesn't need the page on screen.

Some spots need care. The order rows are looked up with getChildAt(0) only after waiting for SalesScreens.rows(list) to be at least 1, so they should be laid out when tapped. The accounts row lives in a dialog window rather than the activity, so the tap has to work on views in any window. If Screens.tap checks visibility against the activity's root, this step would fail, and I'll want to check it. The navigation bar's right button is fetched through getRightTextButton(), and it has to be visible on OrderCreateActivity for the tap to count. The offline btn_pay is tapped three times, and it has to stay enabled after each rejected try because the toasts prove the validation ran.

CrmScreens.pick for the pay date stays as it is. It already acts as a picker interaction, and this work only covers the plain clicks. The assertions stay the same too: the started intents' class names and extras, the toast texts "请选择下单客户", "请选择付款账号" and "请选择付款日期", the account text "演示公司", and the two posted records in finance/companypayrecord. The test should keep checking exactly what it checks now.

What the test should pin down after the switch is that each step can only happen the way a user would do it. That means the detail opens from a visible row, the form from a visible add button, and the payment from the payments tab once it is selected. It also has to still check the order number XS20261213001 and the money 12800 passed on to the pay screen. If any of these views ends up hidden behind another page or dialog, the test should now fail.